The feed list's user avatars need to follow the user model's field naming. The model exposes the profile photo as profilePhotoUrl, the same name the suggestions and network lists are moving to, and the feed should read that field so avatars keep loading.

In FeedViewHolder, the avatar logic checks item.user?.avatarUrl. If that is null or empty, it draws a 100dp letter tile from the user's name through LetterTileProvider. Otherwise Glide loads the URL into userImage. The user model's photo field is being unified as profilePhotoUrl. SuggestionsAdapter and NetworkAdapter are moving off profilePic to that name, and followStatus becomes userFollowStatus alongside it. The feed still asks for avatarUrl, so this spot needs the same rename. I'm keeping the fallback and the Glide call as they are, because the naming is the only thing out of line. Adding a mapping or alias on the model would leave two names for one value.

Some edge cases should stay as they are: a null user, a null name (which gives an empty string), and an empty URL. Other code that reads avatarUrl on the feed's user type still needs a search. A test should check that an empty profilePhotoUrl produces a letter-tile bitmap, and that a non-empty one goes to Glide.